The app configuration class relies on helpers with unclear package and class names for three jobs: delegated property references, null checks on arguments, and building the default tab list. That makes the class hard to read and review. It also no longer matches neighbouring classes that now use the standard Kotlin runtime types for the same jobs. I want this class to use the standard Kotlin equivalents too, so anyone can read it without knowing those helpers. Behaviour must not change: config lookups, overrides and the tab list should work exactly as before.

Right now the delegate's `getValue` takes its property argument as `com.rfQ.NoZ<?>` and checks both arguments with `com.ycs.ZIX.goK("thisRef", thisRef)`-style calls. It then looks up `overrides` by `keyOverride` or, if that is null, by `property.getName()`, and falls back to `value` when nothing is cached. The static `propertyRefs` array is typed `com.rfQ.NoZ[]`. Its first entry, for "mode", is built with `xuc.bk7(new vpN(AppConfig.class, "mode", "getMode()I", 0))`. The remaining entries come from `ExoCompat.createPropertyRef`. `tabList` is built through `com.C7W.CN3.bk7`. None of these names say what they do. Classes like `UserConfigWriter` and `CdnRetryInterceptor` are moving to `KProperty`, `Intrinsics` and `CollectionsKt`, so this class now stands out.

I plan a direct swap to the standard runtime. The property type becomes `kotlin.reflect.KProperty` everywhere: the `getValue` parameter, the `propertyRefs` declaration and array creation, and the local variables in `getLogInterval`, `getTvConnectPlayDisplay` and `getInviteRuleUrl`. The "mode" reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, with the same class, name, signature and flag arguments. `tabList` uses `CollectionsKt.listOf` over the same `Tab` array. I could leave the helpers in place behind a thin wrapper, but that keeps the unclear names one level down and does not match what the other files are doing.

One detail needs care with the null checks. The old `goK` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I must swap the arguments, not just rename the call, or the call would not compile, since `thisRef` and `property` are not strings.

Indices must stay exactly as they are: 5, 9 and 11 for the three getters. When `keyOverride` is null the override map is keyed by `property.getName()`, so every property reference must still return the same name ("mode", "heartbeat", "kefu", "help" and so on). If a name drifts, lookups quietly fall back to defaults. The entries built with `ExoCompat.createPropertyRef` stay as they are. I still need to check that its return type fits a `KProperty[]` array without an unchecked store that could fail at runtime. `propertyRefs` is public, so any other reader of it needs a look for the new element type. The other files seem to have made the same change for their own property arrays, which is a good sign for consistency.

A test should confirm a few things. `propertyRefs[i].getName()` should equal the expected names, at least for "mode" and the indices the getters use. `getValue` should return the override when one is set under the property name or under `keyOverride`, and the default otherwise. A null argument should still throw. Finally, `tabList` should keep its order, starting with "home", "discover" and "video".